The state-of-charge classes still rely on desugared time types, a Map helper shim and a custom logger wrapper instead of the standard libraries. The package should use java.time, plain Map calls and the standard Flogger logger consistently, so the code reads as ordinary Java and interoperates with the rest of the codebase without compatibility shims.

SocEstimator today imports Duration and Instant from the j$.time package. It declares its logTag as a Logger2 built with Logger2.forPath using the class path string. It resolves the battery codename through Map$_EL.getOrDefault(SocBatteryFactory.codenameAliases, "luna", "luna"). All three are wrappers around things the platform already offers. Map.getOrDefault exists directly on the map, and Flogger's GoogleLogger.forInjectedClassName accepts the same slash-separated path. Switching keeps the lookup semantics: an alias hit for "luna", otherwise "luna" itself. The string cast on the result stays as it is.

This cannot be done in one file. SocPowerMetrics, SocCompute, SocState and SocRawPowerMetrics carry the same Logger2 and j$.time usage, and SocBattery carries the same Logger2 usage. SocController's sensor listener reads SocEstimator.logTag, so it has to move to GoogleLogger.Api with withInjectedLogSite. It also replaces StringUtils.areEqual with Intrinsics.areEqual for the EPOCH check. Instants flow between these classes, so mixing j$ and java.time types would not compile. A test should confirm that the alias lookup still falls back to "luna" and that the estimator still builds an empty battery model when no provider exists.